On the phone appointment screen, a refresh shows the empty view whenever every appointment on the fetched page is removed by the service-type filter. This hides the list even though later server pages may hold matching appointments. The empty state should appear only when there truly is nothing to load.

Right now the callback passes the raw result to getMyAppointmentList, which filters it by service type into mAppointmentModelList. Then it picks the empty view or the list view using only the filtered list. If a page comes back full but none of its rows survive the filter, mAppointmentModelList is empty. The list view is set to GONE, and the user probably has no way to trigger loading of the next page, even though more matches may exist there.

I'll keep the null check. For the empty case I'll add a second condition: the empty view shows only if the filtered list is empty and the server page itself, the result cast to List<SCAppointmentModel>, is also empty. A filtered-out but non-empty page then keeps the list visible, though blank, so later pages can still be pulled in. I still need to look at how the pagination trigger behaves on an empty adapter. A test should cover three cases: an all-filtered non-empty page shows the list, an empty page shows the empty view, and a page with matches shows the list.